In the date helper of FormataCampi that adds a number of years to a yyyyMMdd string, the local calendar variable is named as if it always subtracted 65 years. The method actually adds whatever `anni` it receives. The name misleads readers about what the method does. I want it renamed to describe the general behaviour, with results unchanged.

The method parses `annoMeseGiorno` into a GregorianCalendar called `dataEsatta`. It clones that into `dataEsattaMeno65`, adds `anni` years through `Calendar.YEAR`, and rebuilds a year-month-day string. The month and day are zero-padded by `FunzioniComuni.formattaIntTo2DigitString`. The name "meno65" ("minus 65") suggests a fixed subtraction of 65 years, but nothing in the body is tied to 65 or to subtraction. The sign and size come entirely from `anni`. I'll rename the variable to `dataPiuAnni` so it reads as "date plus years". That matches the parameter and the existing comment about adding years to 29 February.

This is purely a local rename. The clone, the add, the formatting and the return value stay the same. No callers or other files need to change, and the method's behaviour doesn't change. A test should probably pin the leap-day case, where 29 February plus a number of years landing on a non-leap year gives the 28th. It should also pin a negative `anni`, to confirm the output is the same as before.